The test host can't exercise the app's update path. When the app enqueues an APK download through the system DownloadManager, nothing ever finishes it, so the completion broadcast never arrives and the install step never runs. Update work that runs in an IntentService may also still be going when settling declares the app quiet. And the installed app carries no signing certificate, so comparing a downloaded build's signers against the app's has nothing to match.

I want tests and the console to be able to say "the system finished the downloads" and then see what the app does next: the downloading flag cleared, and the install intent handed to the package installer.

Right now `settle()` loops over the main looper. It launches started activities, removes finished ones, runs services and turns the screen. It returns once nothing has changed for `QUIET_MS`. The app's `DownloadApk` path enqueues a request with DownloadManager, and Robolectric's `ShadowDownloadManager` only records it. No one ever fetches the file or sends `ACTION_DOWNLOAD_COMPLETE`. Everything downstream is unreachable from a test: the receiver, the downloading flag in `SharedUtil`, and the `ACTION_VIEW` intent that `ApkUtils.installAPk` builds.

I'll add a host operation, `downloadComplete()`, and expose it in the console as `download-complete`. It plays the system's part.

- It reads the shadow's static `requestMap` through `ReflectionHelpers`, since the shadow offers no public accessor for all requests.
- It skips requests already marked successful or failed, so calling it twice doesn't re-broadcast.
- For each pending request it opens the URI with `java.net.URL` and copies the stream into the destination path, creating parent directories first. The backend replacement serves the APK locally, so a real fetch is cheap and gives the app a real file.
- On success it records total size and bytes so far and marks the request successful. On an `IOException` it marks it failed.
- Either way it broadcasts completion with the request's id, as the system does for failures too.
- It then calls `settle()` so the receiver's consequences play out.

I copy over `requestMap.entrySet()` because the broadcast may lead the app to enqueue more.

Settling has a gap too. If the completion handling or the update check runs in an IntentService, `runServices()` may report no change while the worker thread is still busy, and `settle()` could return early. I'll treat any `IntentService` whose shadow has not been `isStoppedBySelf()` as ongoing work. That resets `quietSince` until it stops itself. This matches how an IntentService lives: it calls `stopSelf` after handling its last intent.

The edge is a service that never stops. `settle()` then keeps resetting `quietSince`. The loop has a bound further down, which probably caps that, but I should check it does.

Update checks compare the downloaded archive's signers with the installed app's. Robolectric's package parser can't collect signatures, and the installed package has none. A new shadow, `HostPackages`, handles this in three ways:

- It records the release certificate on the installed package info.
- It reads archive signers with `JarFile`.
- It can produce a signed build for tests.

The `AppHost` constructor calls `installSigned()` first, before any other setup. A checked failure there becomes an `IllegalStateException`, because the host is useless without it. That shadow must be registered in the test config; I'll confirm where. The console's help text also gains the new command, and its output now lists intents handed to other apps.

Tests should pin down three cases:

- A download against the backend enqueues exactly one request and sets the downloading flag. After `downloadComplete()` the flag is cleared, and the last other-app intent is `ACTION_VIEW` with the package-archive type, a content URI through the app's provider, and `FLAG_GRANT_READ_URI_PERMISSION`.
- An invalid URL toasts the download-failed string and leaves the flag false.
- A second download while one runs toasts already-downloading and still leaves only one request.